Every Robolectric activity test that talks to the stub server, including ProgramDetailActivityTest, carries its own copy of the same plumbing. Each one starts and stops the server, points the API base URL at it, clears the shared headers, defines a polling await helper, and repeats four lines of sign-in boilerplate. The copies have already started to drift: only the short-video test knows how to wait until every outstanding request has been answered. I want that plumbing defined once and shared, so the tests read as behaviour and cannot quietly diverge. Tests that wait on an ad hoc condition should instead wait for the network to go quiet.

Today ProgramDetailActivityTest has its own setUp and tearDown. setUp starts a StubServer on port 0 and sets ApiRequest.baseUrl. tearDown stops the server, nulls baseUrl, and clears AppContainer.instance.headers. The class also has an await helper that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round. Both tests begin by calling server.login("13800000000"), writing isLogin and the token into the "SP" shared preferences, and putting the token into the global headers. ArticleDetail, ComicDetail and ShortVideo tests have near-identical copies of all this. ShortVideoActivityTest alone also defines settle(), which loops until OkGo's OkHttp dispatcher reports no running or queued calls.

I'll move all of that into a base class, ServerTestBase, in com.miterix.PhoenixHealth. It will own the server field, the lifecycle, await, settle, and a signIn() that returns the token. The ProgramDetail resume test still needs the token to post its earlier play progress by hand, so that test keeps the return value. A JUnit rule would also work. But every test here already shares the same runner and setup, and `server` is read directly in test bodies, so a protected field on a superclass keeps those call sites unchanged.

In the wow/favourite test, the current wait checks that likeLayout is non-null and that is_my_wow/302 has been asked. That only proves the request went out, not that its answer has been applied. A late answer could flip the like state after the click, which is exactly the race that settle was written for in the short-video test. So I'll call settle() and then assert that server.last("/info/is_my_wow/302") is non-null. The assertion turns the old wait condition into an explicit check. One edge case: settle has no iteration cap, unlike await. If a call never completes, the test hangs instead of failing, so the base class probably wants a bound. The comment explaining why short video settles belongs at its call site now, not on the shared helper.

Every other test using the stub server needs the same rewrite, including ones I haven't opened yet. The unused imports go too: Context, Looper, After, Before, RuntimeEnvironment, BooleanSupplier, AppContainer, ApiRequest and StubServer. shadowOf stays imported where dialogs are still inspected. The tests themselves should keep pinning the same behaviour: resume position, speed change, progress saved on pause, and wow/favourite toggles. The new requirement is that the initial is_my_wow query has been made, and its answer settled, before the first click.